Several data-binding locals in the Agora property tabs have names that are misspelled or misleading. Examples are `minusTot` for a total in minutes, `etapadistribuicaoObserveDetailValue` for an observable of the timezone ID, and `txt...ObserveText...` names for button or spinner selection observables. These names make the binding code hard to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

In the task property composite, `doExecute` adds the spinner values into `minusTot` (minutes, plus 60 × hours, plus 1440 × days) and passes it to `setEstimatedTime`. The timezone combo binds its single selection to an EMF-edit observable of `ACTIVITY_ESTIMATION_DATA__TIMEZONE_ID`, but that observable is called `etapadistribuicaoObserveDetailValue`. The name is unrelated to timezones, and it is not a detail value at all, only a direct observe. I'll rename these to `totalMinutes` and `timezoneIdObserveValue`. The process diagram composite has the same pair, plus a `CALENDAR_ID` observable named after an options-table title and a `processagora` parameter. Those get matching names, so both tabs read the same way.

This is a rename only. The arithmetic, the binding strategies and the observed features all stay exactly as they are. I'm not reworking the int-before-long evaluation or the helper structure. The comments already explain those, and touching them would mix behaviour with cleanup. The same pass covers the `ExternaId`/`DetailLIst` typos in OptionsListDetailsComposite and the `txt...` selection observables in TarefaAssociationsSashProperties. These are all locals or parameters, so I only need to check that every use inside each method is updated. The build is the main check, and existing binding tests, if there are any, should still pass unchanged.